The store-and-team job tests only cover the paths where everything succeeds. The rules and refusals these jobs depend on have no tests. A cloud-store acceptance started from a site in arrears should be refused. A whole bill can be accepted in one step, and the app should ask before accepting the same bill again. Matter in-storage should refuse a box from another order or one already stored, and out-storage should refuse a bill the server marks invalid. On the team panel, the app should ask before taking a user bound to another area, and should release the team when the section changes. Without tests, a regression in any of these goes unnoticed.

The test class walks each job end to end through the happy path. The login helper for the work-group popup always signs in as App.SITE and App.STAFF with App.PASSWORD. If a dialog appears asking a new device to confirm its site, it answers yes. It then opens the chosen popup entry and returns the business menu. Every refusal or question these screens can raise is left unexercised.

The arrears case needs a different account. I expect the test server to treat site "100200" with staff "3001" as in arrears, though the fixtures still need a look to confirm it. The login helper therefore has to take a site and a staff number. I will keep the one-argument form and have it delegate with the usual defaults, so existing callers stay untouched. I rejected two alternatives. Copying the login sequence into the new test would duplicate the new-device dialog handling. Changing App.SITE would disturb every other test. The test itself only checks two things: pressing the first operation shows "登陆网点欠费", and no activity is started.

For cloud store, I first press check before any bill is scanned. That should give "请扫描需求单号或需求单号不正确". Next I scan CLOUD_BILL, wait for tv_totalNumber to read 3, press check and answer yes to accepting the whole bill. After the "验收完成" toast, tmsCloudchamberTable should hold exactly one row for the bill: checkBox 0, totalNumber 3, scanNumber 3, upload 1. The last cloudscan upload should carry the bill code with has_box "0". Scanning the same bill again has to raise a question first, and answering no should leave et_bill empty.

For matter in-storage, I wait for the warehouse spinner to have one entry and store the first box. Then I scan "20000000000013" and expect the orderNo string. Scanning "20000000000014" should give hasInstorage, and tv_count should stay at 1. For out-storage, I type "3100000000002" and press Enter. The checks are the billInvalid toast, a cleared bill_number field and an empty tmsMatterTable. That combination pins that nothing is stored locally for a refused bill.

The team panel test uses group "118". It ticks the section checkbox, picks work type 1, scans area 9, moves focus to the user field and scans 1001. The server probably has 2001 bound to area 9, so the dialog's tvContent should show tips_userBind. Answering yes puts one member in lvTeam, and the last areaunbind upload should carry ["2001"]. Scanning section 8 and answering no has to leave etSectionNumber at 9 with the team intact. Answering yes on a second scan should show "解绑成功" and empty the list. It should also leave 1001 with status 1 in tmsTeamMembersTable for scanType 4 and section 9. The sorted uploads for the group and area should come out as "-1001/9" and "1001/9", a bind followed by a release.

The server replies arrive asynchronously, so every check that depends on them uses App.waitUntil. I also have to be careful that each dialog is actually showing before answer is called. The specific numbers, such as the box codes, the invalid bill and the area binding, depend on the test server's fixtures. I should check those fixtures before trusting a failure to mean an app bug.